The endless header banner pager misbehaves when there are only a few banners. As the user swipes past the last banner and wraps around to the first, the same banner page can be needed at two pager positions at once. The result is a blank page or a crash instead of a smooth loop. Header banners should loop without end for any number of banners greater than one. The page-indicator dots should still show exactly one dot per real banner and light the right one. One banner stays a single, non-swiping page. The same fix is wanted across the other main-view layouts that share this banner pattern.

Today the banner-loading handler builds one header page per "list" element and stores it in mListViews. The adapter's getCount returns Integer.MAX_VALUE whenever there is more than one page, and onPageSelected folds the virtual position onto a dot with arg0 % mListViews.size(). The adapter probably maps each virtual position back to a page with the same modulo. A ViewPager keeps the current page and its neighbours attached, so with two or three banners the wrap-around needs the same View instance at two positions at once. A View can only have one parent, so that fails. This is the cause of the blank or crashing pages at the seam.

My fix is to build every banner twice. The loop runs to nodes.getLength()*2 and reads nodes.item(i % nodes.getLength()), so each real banner has two independent View objects, each with its own click listener and link. I prefer this to reworking instantiateItem/destroyItem to recycle views, because it keeps the existing modulo mapping and only changes how many views exist. Since mListViews now holds two copies, every dot calculation has to use mListViews.size()/2: the dotsHeader array length, the loop that creates the dots, and both modulo expressions in onPageSelected. getCount becomes size()>2 ? Integer.MAX_VALUE : size()/2. A single banner therefore still gives one page with no swiping, and no banners gives zero pages and no dots. The comments should say two pages per element. Type2, Type6, Type7 and Type9 need the same edits, and any other main views that share this pattern still need a look.

A test should load one, two and three banners. It should swipe forward several full cycles and check that there is no exception and no blank page. It should check that the lit dot index equals position % banner count. It should also confirm that tapping either copy of a banner opens that banner's link.